The discover screens never record when a module actually appears on screen. Modules should report their first showing once the user scrolls them into view, not at load time, so that impression analytics reflect what people really see while browsing discover.

Right now the scroll listener in BaseDiscoverActivity does only one thing in onScroll: when the list has items and the last visible position reaches the last item, it calls loadNextPage(). Nothing tells a module that it has become visible. Modules that can record impressions implement ImpressionTrackable, and the list's onScroll already receives firstVisibleItem and visibleItemCount, so the visible range is at hand. I'll walk from firstVisibleItem up to, but not including, firstVisibleItem + visibleItemCount, and call load() on any item from getItemAtPosition that is ImpressionTrackable.

onScroll fires often, including repeatedly for the same visible items. So load() probably has to guard itself so that it reports only once. That still needs a look in the implementers. Items that are not trackable must be skipped, and so must header or footer rows, which may return null. The instanceof check covers both. A test should scroll a trackable module into view and check that it reports exactly once, even after further scrolling. It should also check that modules still off screen do not report, and that paging still triggers at the end of the list.